When a query's condition has a CONTAINS predicate on a column that has a full-text index, the planner still only weighs full scans and ordinary indexes. It should also consider the full-text index, so such searches can be answered through it and return rows in the index's rank order.

The method in QueryPlanner that gathers a table's candidate ConditionedOrderedPlan objects builds one IndexPlan per ordinary index, filling its column positions from the index details. It then returns the array. Full-text indexes never reach that list, so the planner has no way to pick one for a CONTAINS condition. I'm adding one call just before the return, plans.addAll(FullTextPlan.plans(session, detail, name)). That yields one FullTextPlan per full-text index, looked up through the catalog. The choice among candidates stays with the existing cost comparison. FullTextPlan prices itself at zero when the condition holds a matching CONTAINS on its column, and above a full scan otherwise. So the planner needs no special case.

Because the new plan calls QueryPlanner.bareColumn, I need to check that it is reachable from outside the class. A table with no full-text index should come out with the same plan list as before. Tests should confirm that a CONTAINS on an indexed column picks the full-text plan and returns rows in rank order, and that queries without CONTAINS keep their old plans.